When a document fails the format check in `getDocument()`, the first call throws, but every later call quietly returns the rejected document as if it were valid. An unsupported file should be refused on every call, not just the first.

Right now `getDocument()` stores the result of `parseDocument()` in `cachedDocument` before it checks `isFirstKind()` and `isSecondKind()`. If both are false it throws "Unsupported file format.", but the field is already set. On the next call `cachedDocument` is no longer null, so the check is skipped and the bad document comes back. The doc comment says a rejected document is not cached, which is the opposite of what happens.

My fix is to parse into a local variable, run the check on that, and assign `cachedDocument` only once it passes. I could instead reset the field to null before throwing. That works too, but it is easier to get wrong, and a valid document only ever reaches the field in one place this way. As a result, a rejected file is parsed and checked again on each call, which is what the comment should say, so I'll reword it. The behaviour for valid documents is unchanged: they are parsed once and then served from the cache. A test should call `getDocument()` twice on an unsupported document and expect the format error both times. It should also confirm that a supported document is parsed only once.